The extension that turns an image `File` into a multipart `RequestBody` is named `createImageFromString`, yet it takes a file, not a string. The name misleads anyone building the image-to-image request and sits oddly next to `createPartFromString`. It should carry a name that matches its receiver.

In the view model's image-to-image path, `mainRepository.getFileToBitmap(imageRequest.init_image)` returns a `File`, and the code calls `createImageFromString()` on it to fill `data["init_image"]`. In the extensions file that function is an extension on `File` that wraps `asRequestBody` with a "multipart/form-data" media type. Nothing in it involves a string. The name looks copied from its neighbour `createPartFromString`, which really does take a `String` and returns "text/plain". So the naming is the only problem, and behaviour is fine.

I'll rename it to `createImageFromFile` in the extensions file and update the import and call site here. I won't add an alias or keep the old name alongside it, because that keeps the misleading name around. The function body stays the same, so the request body and media type don't change. Other callers of the old name need a project-wide search so they don't break the build. A successful compile is the main check. A simple unit test could confirm the `RequestBody` returned for a temp file has content type "multipart/form-data" and the file's length.